The dialog code in the health screen, and in other screens, refers to the dialog library through short, cryptic names such as f_2, d_2, q, c, n and p. No one can tell what each call does. The code should use the library's readable API, and the dialogs should look and behave as they do today.

Today showWhyDialog in HealthActivity builds its dialog through f_2.d_2(this). It chains q and c with the why-title and reason strings, then n with the confirm string, then p. From how the other screens use the same chain, the mapping is probably Builder, title, content, positiveText and show. The blacklist and settings screens use the same letters except q, plus k for the negative button, m for the positive callback, and b_2 for the action type. So I can swap the import and the calls for MaterialDialog.Builder, title, content, positiveText and show. Adding a local wrapper would only add one more layer to learn.

The risk is getting a letter wrong, for example q versus c, because that swaps the title and the body. I need to check the rendered dialog, and the dialog library dependency must resolve under its real package. Other screens and the Java callback signatures still need the same pass. A UI test should check that the why-dialog shows the right title, body and confirm button.